Some screens under test ask for runtime permissions, and the permission library launches its own request activity before the app's real next screen. Test helpers that look for "the next started screen" then pick up that library screen instead, so navigation assertions fail or wait on the wrong intent. Tests should see the app's screens only.

Right now `nextStarted` returns whatever `shadowOf(from).nextStartedActivity` pops. `follow` waits on that same call and asserts the component class. When a screen asks for a permission through the com.yanzhenjie library, its request activity is the first intent in the queue. So `follow` fails its class check, and a `drain` loop in a test sees an extra entry. I'll have `nextStarted` loop: pop intents, skip any whose component class name starts with "com.yanzhenjie", and return the first other one, or null once the queue is empty. `follow` should call `nextStarted` so both share the filter. That seems better than having each test drain or skip by hand.

There are edge cases. An intent with no component has a null class name, so the `!= true` check keeps it rather than dropping it. The skipped permission intents are consumed, which is fine since nothing asserts on them. A test should pin down that `follow` reaches the app's own target even when a permission request was started first. It should also check that a drain loop ends.